When the server answers the red-envelope list request with something that is not the expected data, such as a gateway error page, the "my red envelopes" screen should still show its empty-list row. It should not be left blank or broken. A test should guarantee this.

The other tests in MyHongbaoActivityTest open the envelopes screen and check fragments, ranks and gifts against well-formed answers. Nothing checks what MyHongbaoFragment does when the plugin.php answer is plain HTML, like a 502 page. The fragment's loading and error path probably shows the row holding the no_date view when nothing could be parsed. If a parse failure left the list empty or threw, users would see a blank screen. That behaviour needs to be pinned down so it does not regress unnoticed.

I am only adding a test, with no production change. It logs in, makes the fake server return the HTML error page for the plugin endpoint, and opens MyHongbaoActivity with a title extra. Then it waits until row 0 of rv_list shows no_date as VISIBLE and asserts that. I use waitFor because loading is asynchronous. I still need to check that the current code really passes; if it does not, the fragment's handling of unparsable answers needs fixing too.